In the gift mail form, an attachment count above what the mail's byte field can hold is accepted anyway. For example, typing 200 for Phụ lục 1 stores a wrapped negative value while the button label still shows *200, so the sender sees one count and the mail carries another. Counts that don't fit should be refused with the existing "check the number" message, the same way zero is.

Right now each of the three attachment count handlers parses the text into `count`, which stays at -1 if the parse fails. It rejects only `count <= 0`, then casts `count` to byte into `mail.itemCounts[i]` and writes "*" + count on the button. The cast keeps the low 8 bits, and the existing comment on the first handler says so: 200 becomes -56 while the label shows *200. The value sent and the value displayed drift apart.

I'll widen the guard in all three handlers to `count <= 0 || count > 127`, so anything that won't survive the byte cast unchanged gets the same per-slot message and an early return. I'd rather refuse than clamp to 127, because a silent clamp would still show the user something other than what they typed. I'll rewrite the comment on the first handler to describe the rejection. The test should attach an item and type 200 into Phụ lục 1's count. It should then expect the "Phụ lục 1" message and check that `itemCounts[0]` keeps its earlier value, which it probably does because the early return skips the assignment.